Several core types in the spreadsheet code have names that say nothing, such as sproXa, sprnpa, sprnQa and sprseC. That makes the code hard to read and maintain. These types need names that state their role, and every place that uses them should refer to the new names consistently.

In this class, the loop over iter casts each element to sproXa and then skips it when spr_____146() is true. The defined-names loop reads entries through definedNames.spr___17(i++) into two variables typed sprnpa. Neither type name tells a reader what the object is. From how they are used, sproXa is probably a zip archive entry, since elsewhere it comes from zipFile.spr___96(path). sprnpa is a workbook defined name, read through spr_____2() for its text and spr___70() for its kind.

I am renaming the types themselves to ZipArchiveEntry and DefinedName, along with CellBorder and SystemInt32, rather than adding comments or wrapper aliases. Renaming fixes every call site the same way. The behaviour stays the same, because only declared and cast types change. This is a project-wide refactor, so the same renames have to land in the formula writers, the zip readers and CellRange. A full compile, plus the existing defined-name and formula round-trip tests passing unchanged, should confirm that nothing was missed.